The two sign-in status handlers in SignInPresenter take a Boolean parameter named just `b`, so a reader cannot tell what true means without tracing the callers. The parameter should carry a name that says it means "show the dialog", with behaviour left exactly as it is.

Both onDailySignInStatus and onNewUserSignInStatus take a type and a nullable Boolean called `b`. A dialog opens only when that value is true and no fragment with the matching tag ("DailySignInDialog" or "NewUserSignInDialog") is already in the supportFragmentManager. The flag really answers "should the dialog be shown", so I'm renaming it to isShow in both functions. The renaming is the whole change. The null handling through `== true`, the tag lookup, and what the onDismiss/onClose callbacks do all stay as they are.

Because the functions are private, callers probably pass the value by position as method references or lambdas. Still, I'll check that nothing in the class passes `b` as a named argument, since that would stop compiling. The existing comment about a re-delivered true already fits the new name. No new test is needed. Any existing tests should still pass: true opens one dialog, a repeat true with the dialog present opens nothing, and false or null open nothing.